The tests repeat the same steps to get past the title screen and into the main menu in many places: wait for screen 3, answer the sound question, press fire, wait for screen 6. I want that sequence written down once, so that a change to the title flow means editing one place instead of each test.

Today MenuTest.toMainMenu, the restart check in MenuTest, and two spots in FlowTest each spell out the same steps by hand. The steps are waitForScreen(3), press SOFT_LEFT or SOFT_RIGHT depending on sound, press FIRE, then waitForScreen(6). Host already has this sequence at the end of its own helper that clears the save and restarts. So the cleanest fix is to move it into a small static method on Host that takes the sound choice. That helper calls it, and the tests call it too. I don't want a new helper in each test class, because the flow belongs to the emulator wrapper.

Every current caller that passes SOFT_RIGHT maps to openMainMenu(false). The toMainMenu case keeps its ternary by passing its sound argument through. What happens after the menu opens, such as the tabIndex and menuPages assertions, stays in the tests unchanged. Since behaviour should be identical, the existing tests passing as before is the check that matters.